StringRequest in app.net is built on in-house types with unclear names: it extends AdShowHolder, takes ActivityHelper listener and callback types, and returns an ActivityHelper holding an ItemGridAdapter.Entry. Because of this it cannot be handed to a standard Volley request queue, and the rest of the networking code (HttpUtils included) is moving to Volley's own types. StringRequest should be a regular Volley request with the usual Volley listener and error listener. It should return a normal successful Volley response carrying the decoded string and a Volley cache entry. Charset handling and caching behaviour must not change.

Right now StringRequest subclasses AdShowHolder and its constructor takes an ActivityHelper.Listener<String> and an ActivityHelper.ActivityCallback. Only the error callback is passed up to the superclass. parseNetworkResponse decodes response.data with the charset that HeaderParser.parseCharset finds, and falls back to the platform default on UnsupportedEncodingException. It then builds an ItemGridAdapter.Entry from the Date, Cache-Control, Expires, Last-Modified and ETag headers, and wraps the string and the entry in a new ActivityHelper. The names are unclear, but their roles match Volley's Request, Response, Response.Listener, Response.ErrorListener and Cache.Entry one for one.

The problem is that these are not Volley types, so the request cannot take part in Volley's queue, cache or delivery. HttpUtils is moving to the same Volley types at the same time: Request<?> with getCacheEntry(), Cache.Entry, VolleyError, VolleyLog and Header.getName(). If StringRequest stayed on the old base class, the two would no longer fit together.

I could write a thin adapter that keeps AdShowHolder and converts at the edges. That would leave two parallel hierarchies for no gain. The cleaner route is to extend Request directly, take Response.Listener<String> and Response.ErrorListener, and return Response.success(parsed, entry). Response.success is the Volley factory for a successful result with an optional cache entry, which is what the old ActivityHelper constructor call expressed. The hand-written header parsing block stays as it is, including the labelled parseHeaders block and the softExpire/finalExpire logic. Only the helper calls change: HttpHeaderParser.parseCharset for the charset, and HttpHeaderParser.parseDateAsEpoch in place of HeaderParser.parseDate for the Date, Expires and Last-Modified values. Each of these still falls back to 0L when its header is missing.

Edge cases I want to keep: when response.headers is null, the entry stays null and Response.success gets a null cache entry, as before. The UnsupportedEncodingException fallback still decodes with the default charset. The entry still carries data, etag, softTtl and the other fields, plus responseHeaders taken from response.headers and allResponseHeaders taken from response.allHeaders. parseDateAsEpoch has to give the same epoch-millisecond meaning the old parseDate did, otherwise the TTL arithmetic against System.currentTimeMillis() shifts. Other code that builds StringRequest with the old listener types, or reads the old result type, probably needs updating too and still needs a look.

A test should feed a NetworkResponse with a known charset in Content-Type and check the decoded string. A second case should use an unsupported charset and check the fallback. Another should set Date, Expires, Last-Modified and ETag and assert the Cache.Entry fields, and confirm that the result is a successful Response whose cacheEntry is that entry. A final case with null headers should check that the result succeeds with no cache entry.